A TimedAction built with a duration above what a short can hold ends up with a wrong duration: the value wraps, often to a negative number or zero, and the scheduled task runs for the wrong time. Any positive int duration should be kept exactly as given.

Right now the constructor takes an int but narrows it with a (short) cast before storing it in durationMillis. The positivity check that follows reads the constructor parameter, not the field. So a value like 40000 passes the <= 0 check, but the field keeps a wrapped negative number. A value like 65536 is stored as zero. The start path then copies the field into a local short and hands that wrapped value to the TimedTask constructor. Validation and the stored state disagree, and the wrong number goes to the scheduler.

I'll make the field an int, drop the cast, and type the local in the start path as int. Clamping to the short range would still silently change durations, so widening is the honest fix. Because durationMillis is a public field, any caller that assigns it to a short will stop compiling. I also need to confirm the TimedTask parameter accepts an int. A test should build a TimedAction with values just above 32767 and at 65536, then check that the field, and the duration passed to TimedTask, match the input exactly.